The search screen no longer builds against the reworked search components and its callback interface. The result list, the category selector, the floating option button and the screen callback have all been reshaped, with different parameters and callback names. The result list now wants the set of disciplines to show instead of a header. The screen needs to be wired to these current shapes so search works again. With no category selected, results should cover every discipline, and scroll, retry, close, filter and info actions should each reach the right handler.

Today the screen gives SearchResultList a header built from the selected category through toHeader(), plus the results, a click listener and callback::onRetry for retry. The callback methods it references are onListScrolled, onFilterClicked, onSortClicked, onCancelClicked and onCategorySelected. The shared components have moved on. SearchResultList now takes lazyListState, a disciplines set, the general SearchResults type rather than only the success case, a ResultClickListener, and an onRetry that receives a generalSearch boolean. It then passes the disciplines on to HutOverview and DestinationOverview. So the screen no longer matches those signatures, and the fix belongs at this call site and the others in this file.

For the header replacement I derive the disciplines from the selected category with disciplines(). When no category is selected I fall back to the full Discipline.values() set. An empty set might filter everything out, and a nullable parameter is not what the list accepts, so the full set is the right neutral choice: an unfiltered search shows all disciplines. Retry maps to callback::onConnectivityChanged, which probably takes the boolean the list now passes; I need to confirm that signature. The scroll hook becomes onHideContent. The option button now has onLeadingClick and onClick, which I wire to onInfoClick and onFilterClick. The old sort action has no counterpart here, so that gets a look to make sure nothing still expects it. The header's leading icon goes to onClose. The category selector takes category and onCategoryClick.

I fully qualify androidx.compose.animation.AnimatedVisibility. Inside this scope the short name probably resolves to a scoped overload that doesn't fit the call, and qualifying it keeps the call explicit without reshuffling imports. The toHeader import goes away, and imports for disciplines() and Discipline come in. The comment above the scroll check still names onListScrolled and should be updated. Its point still holds, though: the check runs during composition, so onHideContent can fire on every recomposition while scrolling. The handler needs to tolerate repeated calls.

A test should pin down four things. With no category, the list receives every discipline. With a category, it receives exactly that category's disciplines. A retry tap reaches onConnectivityChanged with the flag the list sends. The option button's leading and main taps reach onInfoClick and onFilterClick respectively.